The gifter-level "points description" row shows nothing useful today. Its binding stores and announces the description, points and position variables, but no view ever displays them. Each row should show the way's number counting from one, its description and the points it gives, in distinct fonts, so users can read how gifter points are earned.

Right now LayGifterLevelPointsDescBinding only knows about the root. It holds references to 0 views, and the constructor takes nothing beyond the binding component, root and local field count. mDescription, mPoints and mPosition are bindable, but nothing reads them, so the layout can't show anything. The fix is for the layout's three text views to get ids and expressions. The abstract binding then exposes them as non-null final fields tvDescription, tvNumber and tvPoints, assigned from new constructor parameters. I'm keeping them as typed fields rather than having callers use findViewById on the root. That matches how the streamer-level and subscription rows are being wired, and it gives adapters direct access.

The impl has to map 4 binding slots instead of 1. It passes bindings[2], [1] and [3] in parameter order, which must line up with the views' slot numbering, and clears their tags. Position is a nullable Integer, so it gets safe-unboxed before adding one. A null position then shows "1", the same as position 0. A test should pin position 0 to "1", check that description and points land in the right views, and confirm that each view keeps its own font.